In the two-level spinner, opening the second list from inside the primary-row pick callback doesn't work. The newly shown list gets closed right after the callback returns. Separately, calling an adapter's refresh with its own data list empties it instead of keeping the items. Both should just work.

In the primary list's item-click handler, the adapter is refreshed and then onClickListener.onClick runs. Only after that does the handler check popupWindows and dismiss it if it is showing. If the callback calls showWindow to open the secondary list, that list is stored in popupWindows and is dismissed at once. The fix is to do the dismiss-and-null step before invoking the callback. Any older secondary list is then closed first, and whatever the callback opens stays open. A test should pick a primary row whose callback calls showWindow, assert that the popup is showing, then click a row in it and check that the secondary listener receives that item.

The adapter's refresh clears this.data and then calls addAll from the argument. When the argument is this.data itself, the list ends up empty. Copying the argument into a new ArrayList before clearing solves this. LinSpinner's adapter has the same refresh, so it needs the same copy, and a test should refresh each adapter from its own getData().